When several HTTP calls go through the network interceptor at once, the recorded metrics get mixed up. One call's cost time, track id or response details can land in another call's record, and the event listener can receive the wrong call's data. Each call has to produce and report its own accurate record no matter how many requests run concurrently, because these metrics are used to monitor network performance and are useless if calls contaminate each other.

Right now intercept assigns a fresh HttpInfo to the shared field mOkHttpData at the start of every call. It then writes the call, the track id, metricEndTime and costTime into it, has recordHttp fill it in, and finally passes mOkHttpData to metricListener.onEvent. The interceptor instance is shared across concurrent calls, and proceed can take a long time. So while one call waits, another call replaces the field, and the first call's later writes and its onEvent go to the second call's object.

The fix I want is to build each call's HttpInfo in a local variable and do all the direct writes, plus the onEvent in the finally block, against that local. The recordHttp helpers, for both the response and the exception case, read and write mOkHttpData, and changing their signatures would mean touching every helper. Instead I'll set the field to the local and call the helper inside a synchronized (this) block, so the field always points at the right object while a helper runs. The lock covers only the recording step, not proceed, which keeps calls from being serialized on network time. The field's doc comment needs to describe this new rule.

One edge case remains: the helpers must not keep using mOkHttpData after they return, or work asynchronously. I still need to check that. The handle() call before proceed doesn't touch the field, so it can stay outside the lock. A test should run two calls at the same time, one slow and one fast, and assert that each onEvent payload has its own call, track id and cost time.